Mapping a cart item option whose value comes back empty crashes with a NumberFormatException. The empty default should count as zero, so a cart with such an option loads normally. Values that are genuinely not numbers should still fail as they do today.

Right now SPCartItemOptionResponseMapper.mapToDomain passes entity.value straight into BigDecimal(String). The comment already admits that this throws NumberFormatException for anything non-numeric, including the "" default. So any option where value is missing or blank brings the whole mapping down. The response class documents the same rule: value must be a decimal because the mapper parses it. The empty string is the field's own default, which makes it a normal input rather than bad data.

I'll check for the empty string and return BigDecimal.ZERO in that case, and otherwise keep parsing with BigDecimal. I'm choosing this over catching NumberFormatException because a catch would also quietly turn real garbage into zero. The comments in both the mapper and the response class need updating to say the empty default maps to zero. Tests should cover three cases: "" maps to ZERO, a decimal string keeps its exact value, and a non-numeric string still throws. Whitespace-only values like " " still throw, since isEmpty does not treat them as empty.